The workshift statistics screen stores the shift's discount sum in a local variable named "faults". It does this both when the screen first loads and when the stats are recomputed for a single user. The name is misleading: anyone reading the code would think it holds errors or complaints rather than discounts. This is part of a wider cleanup of meaningless or misleading local names. Behaviour must stay exactly the same: the same stats value and the same displayed text.

In the activity, two places fetch the discount total from TransactionUtils.getSumForShiftDiscount: one with just mWorkShiftID, the other with mWorkShiftID and a user. Each result goes into a BigDecimal called "faults". That value is passed to mStats.setDiscount and shown through BillingUtils.convert in the statistics_workshift_discount_value TextView. Nothing about faults is involved, so the name probably comes from copying the nearby cancelled/storno block. I'll rename it to "discounts" in both spots. That matches the setter and the view id, and a plural avoids clashing with the existing "discount" TextView field.

This is a pure local rename with no behaviour change. The calls, the arguments, and the order of setDiscount and setText stay as they are. The only risk is missing a later use of "faults" inside the same method scope, so I'll let the compiler confirm both blocks still resolve. The same cleanup goes across sibling files at the same time, such as the printer fragment, calculator, parking preferences and storage receipt screens, and each is an independent rename of local variables or private fields. A test adds little here. At most, the existing stats path should still set mStats' discount and the label from the same getSumForShiftDiscount result, both shift-wide and per user.